The response callbacks and click listeners cast values that already have the right type. Examples are casting the activity reference to Context before MiscUtils.showToast, or literals to String, and then importing classes only for those casts. This clutters the code and hides intent, so the redundant casts and the imports that exist only for them should go, with behaviour unchanged.

In UserCenterCallback both the success path's failure branch and onError pass `(Context) this.fragment.activityRef.get()` to MiscUtils.showToast. The sibling files do the same. Some cast to Activity before getString, cast literals to String, cast list elements to IMUserInfo, or cast callbacks to RongIMClient types. These casts compile away only if activityRef, the lists and the callback classes are already declared with matching types. So I still need to check that activityRef is typed so that get() returns a Context subtype, probably an Activity. I also need to check that strangerUsers and followConversations are generic lists of IMUserInfo. If any of these is a raw type, removing the cast breaks the build.

I keep the `(BaseActivity)` casts, because dismissProgerssDialog needs them. Once the casts go, the android.content.Context import in this file has no other use, so it goes too. The same applies to unused Activity, IMUserInfo and RongIMClient imports elsewhere. There is no behavioural change to test. A clean compile, with the existing toast and refresh paths still working, is enough.